Several spots in the a_FreeMenu form build a short string or a log message by first allocating an Object array, filling it slot by slot, and then passing the array to strings.stringAppend or Format.formatToString. This happens when the global variable environment is named, when components and global variables are added to their environments, and when a generic event handler name is built. The code is noisy and hard to read for what is a one-line idea. Each of these should read as a single direct call, with the same resulting strings and the same behavior as today.

Today the constructor names the form environment after the form symbol. For the global environment it puts the symbol's string and "-global-vars" into a two-slot array. It passes that array to strings.stringAppend, assigns the result to globalEnvName inside the Environment.make argument, and converts it with a null check. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array with the format string "Adding ~A to env ~A with value ~A" followed by the name, the environment and the component, then call Format.formatToString(0, array). dispatchGenericEvent fills a four-slot array with "any$", the component's simple name, "$" and the event name, then turns the appended result into a symbol.

Nothing here is broken; the problem is readability. The arrays exist only to carry arguments. Both stringAppend and formatToString appear to take their trailing arguments as varargs, since they already accept an Object array. So I can list the pieces directly and let the compiler build the same array. The element order stays identical in every case. That matters most for formatToString, where slot 0 is the format string and the rest fill the ~A directives in order.

I considered keeping a named local for the event handler string or the log message, but a local adds nothing once the array is gone. The exception is globalEnvName: I declare it with its value up front instead of assigning it inside the Environment.make call. That removes the embedded assignment, and the existing null guard before toString() still reads clearly. I keep that guard as it is, because the comment says it only protects the conversion and I don't want to change what reaches Environment.make.

One edge case needs a check. If a varargs parameter received a single argument that is itself an Object array, Java would pass it as the whole array and not wrap it. None of these calls has that shape: the first argument is always a String or an FString result, and there are at least two arguments. I should also confirm that stringAppend and formatToString really are declared varargs. If either only accepts Object[], the new calls will not compile. No other file needs to change.

A test should check the strings these calls produce. The global environment name must still be the form symbol's string plus "-global-vars". The log line must read "Adding <name> to env <env> with value <component>" in that order. The handler lookup symbol must be "any$" plus the component's simple name, "$", and the event name, so existing generic handlers are still found.